The chat list screen and the face-talk screen share one generic `ChatListViewBinding`. Its field names match neither layout, and it is built by hand from loose views with an unexplained byte argument. Each screen should have its own binding for its own layout, so view access is typed and clear.

Right now `ChatMainFragment` looks up its views one by one. It casts `localView` to `RelativeLayout` and passes the views, plus `11.toByte()`, to the `ChatListViewBinding` constructor. The comment already warns that the cast throws if the root is not a `RelativeLayout`. The same class is reused as `FaceTalkActivity.viewBinding`, where fields like `mainVideoView`, `overlayVideoView`, `containerView`, `overlayContainer`, `videoRenderer` and `root` carry meanings unrelated to a chat list. The root cause is one catch-all binding serving two unrelated layouts. I could patch the constructor arguments, but that keeps the fragile cast and the odd byte. Instead I'll make the fragment's `binding` a `FragmentChatMainBinding`, created with `bind(localView)`, and let the generated class handle the lookups.

Other files have to follow. `ChatListResponseCallback` needs the new type, and it now uses `chatEmptyTextView` in place of `emptyView`. The face-talk code moves to `ActivityFacetalkBinding`, with `fullscreenVideoView`, `pipVideoView` and `exploreContainer`. `FaceTalkTask` and `TaskRunnable3` need the same updates. A test should inflate the chat fragment and check that the empty text, the refresh layout and the list resolve. Refreshing an empty list should still show the empty text and stop the spinner. Swapping the face-talk video views should still flip the mirroring.